The channel management page, where users maintain lists such as purchase channels, payment methods, sold channels, maintenance categories, asset locations and usage units, is not complete. It cannot show the stored list, let a user add an entry, open an entry's menu to rename or delete it, or confirm a deletion, and nothing stops its pending work when the user leaves. Users need to manage these lists from that page. Edits must be saved to the settings store, and a blank or duplicate name must never be saved.

Today `showDialogOrSheet` and its restart holder `DialogSheetLambda` take the body as a `ComposableContent`. The page body I want to pass is a plain `kotlin.jvm.functions.Function2` of composer and changed flags, so both the parameter and the stored field should take that type. That way a Java lambda class can be handed in directly. `ButtonRenderer` currently holds only `F0`, the clickable modifier. The page probably also calls a `D` on it for an option's action menu, so that needs to exist too.

The page needs several small holders in this file. There is an effect keyed on `OptionType` that records the type on `ManagementOptionViewModel` and collects that type's list from the view model's scope into state. There is the sheet content, which places the existing `ComposeContentLambda2` list body inside a box that passes down constraints. There are the edit and delete choices from the menu, an edit mode that carries the original name, the add-or-edit dialog, the delete dialog's title, message and buttons, and a disposable effect.

I keep the Java side thin. Every material3 call goes through the Kotlin `ChannelManagementBridges` object: `text`, `textButton`, `listBox`, `actionMenuSheet` and `nameDialog`. This avoids rebuilding Compose call conventions by hand in Java. `ButtonRenderer.D` and `ChannelDialog.g` keep wide signatures because call sites probably expect them, but they ignore modifier, defaults and keyboard options and forward only what the bridge needs. State changes go through orbit's `reduce` with `ChannelManagementState.copy`. I pass explicit values plus a default mask, so probably only the intended fields are replaced and the rest keep their current values. The masks need a careful check against the copy's field order.

`ManagementAction` does the saving. Kind 2 deletes `pendingDeleteChannel`. If nothing is pending, the state is returned unchanged and nothing is saved. Kind 1 trims `channelInput`. If the result is empty or `channelInputError` is set, the state stays as it is and the dialog remains open. Otherwise an edit replaces the original name at its index and an add appends. In edit mode, if the original name is no longer in the list, `indexOf` returns -1. The list is then saved unchanged and the dialog closes, which seems acceptable. Duplicate detection belongs in the view model's new `onChannelInputChange`. It skips the error while the input is blank or equals the name being edited, so renaming an entry to itself is allowed. Saving goes through `saveLater` on the view model scope with the stored `optionType`. In `CurrencyFormatter`, `VIRTUAL_PLAN_TIER` has no matching attribute, so its saves are dropped.

On the delete dialog, cancel uses `SortAction(2, 1, null)`. I am assuming that existing action clears the pending delete, and that still needs a look. Edit sets a `ChannelModeEdit` carrying the name and prefills the input with it. Delete only marks the name as pending, so the user confirms before anything is removed. When the page is disposed, `ActionWrapper` cancels `viewModel.job` if one exists, so collection stops when the user leaves.

Beyond this file, I need the bridges object, `CurrencyFormatter` as the view model's scope, `onChannelInputChange` on the view model, and the `OptionDraft` and `EditSession` field types. Tests should cover the following:
- Confirming an add appends the trimmed name and saves it under the current type.
- Confirming an edit renames the entry in place.
- Confirming with blank input, or while an error is set, changes nothing.
- Deleting removes exactly the pending name and saves the list.
- Deleting with no pending name is a no-op.
- Typing a duplicate sets an error, but retyping the edited name does not.
- Disposing the page cancels the job.